The podcasts tab drops the server's last genre. Its genre list is missing the final entry, so a genre such as History cannot be opened, and looking up a genre's name by id fails for that last genre. Every genre the server returns should appear, and each should open a correctly titled list of its own podcasts.

In PodcastGenreEntity, both the loop that builds a PodcastEntity for each genre row and getobjectbyid stop at podcastGenres.size() - 1, so the last genre is never visited. The result is that the final genre gets no drill-down entity, and its name lookup by id falls through even though the genre is in the list. I want both loops to run over the whole list, up to size(). That is the plain off-by-one fix. Guarding the last element some other way would keep two loops that are wrong in the same way. An empty list is still fine, because the loop just doesn't run.

The test in MainScreenListsTest needs to exercise the last genre. I'm switching it to the US country, checking that Technology is still listed, and then tapping History, which is the server's last genre. The opened ContentListBottomBarActivity should have History as its toolbar_title, which comes from getobjectbyid. It should show Old Times and should not contain Tech Talk, so the genre filter really applies. The car stations country filter goes in alongside as a separate fix with its own assertion.